The control board adapter and its window class are hard to read because parameters carry meaningless names like `i` and `str`. There are also redundant casts on `findViewById` results, and a `Boolean` visibility flag is unboxed explicitly. Anyone who maintains the list of log lines has to decode these before trusting the index arithmetic that splits positions between the primary and secondary lists. The code should read clearly, and its behaviour must stay exactly as it is today.

In `ControlAdapter`, `onBindViewHolder(ControlHolder, int i)` fills the two text views from `primaryItems` when `i` is less than that list's size. Otherwise it indexes `secondaryItems` at `i - primaryItems.size()`. `onCreateViewHolder` takes an `int i` that is really the view type and is never used. The holder casts `findViewById` results to `TextView`, but the generic return type already makes those casts unnecessary. Nothing here is broken. The problem is that `i` hides which arithmetic is about adapter positions, and that is exactly where an off-by-one would hide.

I am renaming to match the framework's own vocabulary: `viewType` and `position`. I am dropping the casts. I am not restructuring the branch, for example by pulling the item into a local or merging the two lists. That would be a behavioural refactor, and this cleanup should be purely mechanical. The existing comments about null lists and secondary indexing stay, because they still describe the behaviour accurately.

The same cleanup covers `ControlBoardWindow`. `LogItem`'s constructor and `addMessage` get descriptive parameter names. The `visible.booleanValue()` call becomes a plain `!this.visible`. I need to check the field's declared type. If it stays a boxed `Boolean`, auto-unboxing still throws on null, just as before, so nothing changes. A test should bind positions at the boundary, the last primary index and the first secondary index, and confirm the same text lands in both views as before.